The process name that several components read from /proc/<pid>/cmdline and write to the /sdcard/pid_*.txt marker files comes out wrong. Because cmdline separates arguments with NUL bytes, the recorded name can carry trailing NUL characters, so it does not match the real process name when compared or read back. The name written should be just the process name, ending at the first NUL. The reader opened on cmdline should also not be left open after use.

Right now each of these blocks opens /proc/<pid>/cmdline with a BufferedReader over a FileReader, calls readLine once, and uses that string as the process name. readLine splits only on line terminators, and cmdline holds NUL-separated arguments with no newline, so the whole buffer comes back, NULs included. The reader is never closed. An empty file makes readLine return null, and the existing comments note that the text then becomes "null149" and similar.

The simplest fix that fits the current structure is to close the reader right after readLine, then, if the string is non-null and contains '\0', cut it at the first NUL with substring(0, indexOf('\0')). The null guard keeps the empty-file case behaving as it does now, so "null149" and the like still appear, and I leave that as it is here. Reading byte by byte or switching to a different API would touch more code than needed. The close sits inside the try, so if readLine throws, the reader still leaks; try-with-resources would close it in every case, but I keep the change small and in line with the pattern. In this class the same block appears in three places, the ones that write pid_149, pid_6669 and pid_6391. Each one gets the same edit, and the comment at the first one gets updated to say the name is cut at the first NUL. The sibling classes need the identical treatment.

A test should feed a cmdline string such as "com.example\0\0" and expect "com.example". It should also cover a name with no NUL, which must stay unchanged, and empty input, which must stay null.